The player list screen sometimes fails to show its players. When a challenge's creator opens the players screen to edit it, the list of follows can come up empty or fail to load, so a player such as Alex cannot be picked. The list should load reliably every time the screen opens.

In the PlayerListViewModel constructor, the background load starts through rt.h0_2.B with ViewModelTask(this, null, 23) on the zt.d_2.c dispatcher. That task probably reads the players, score and cache dependencies, but playersLazy, scoreLazy and cacheLazy are only assigned after the launch. Because the task runs on another thread, it can reach those fields while they are still null. Whether the load works then depends on timing. To fix it, I assign the three lazies, with the same SYNCHRONIZED mode and the DependencyFactory indices 15, 16 and 17, before the coroutine is launched, and I add a comment saying why the order matters. The other option is to make the task wait or recheck for the fields, but that adds complexity and gains nothing. The lazies themselves are cheap to build, and SYNCHRONIZED already makes the first access across threads work. I still need to check whether ViewModelTask also touches itemsById or _uiState, which are assigned after the launch. If it does, the same race applies to them and they should move up as well.

On the test side, the challenges UI test taps "Alex Bunker" right after opening the edit sheet. Since the follows arrive asynchronously, the test should call settle() in a loop, at most 10 times, until that text appears, and only then tap it. That pins the requirement that the sheet eventually lists the follows.